The sky map renderer now has to work out each frame's geometry itself: where the sky sits for the chosen time and place, and where the camera is aiming. Nothing checks that result. A wrong sign or axis would put every star in the wrong place on screen, and no existing test would fail. I want a frame to put the star the camera aims at in the exact centre of the view. Every object's altitude and azimuth should match what the ephemeris code gives. The field of view should reach the edge of the surface as set. All of this should be checkable without a GPU.

The renderer tests today check only the camera. After drawEye they confirm that the declination and right ascension follow the sidereal time, so the RA comes out as LST minus 90 degrees. Nothing checks the matrices and angles that the shaders will actually read from the drawer. A frame is going to fill in the drawer's viewMatrix, which takes equatorial unit vectors to horizontal ones with x pointing south, y west and z to the zenith. It also fills in viewProjection, which takes horizontal vectors to screen ones with z towards the view centre, plus viewAngles and zoomScale. All of that is plain CPU arithmetic, so Robolectric can exercise it even though no GPU draw happens.

What I need is an independent reference, not numbers I work out by hand. Ephemeris.setHorizontalFromRADecArray already turns RA/Dec into azimuth and altitude from the sidereal time and the sine and cosine of the latitude. I will put the frame's output next to that. I will set up a real scene: Munich, JD 2460402.4, with the camera on Arcturus at RA 213.9 and Dec +19.2, 60 degrees across a 1000 by 500 surface along the horizontal axis. I will give the drawer the position through requestRefresh, the way an event view does, and read it back from drawer.state.jdPosition. That way the test follows the same path the renderer reads from. I will also assert that the latitude made it through unchanged, because a bad handoff could make the later checks pass against the wrong observer.

I will not compare the horizontal vector's x and y directly against the ephemeris azimuth. The vector's axes run south and west, and the ephemeris may count azimuth from a different origin or in a different direction, which I still need to check. Instead I compare the vector's z component to the sine of the ephemeris altitude, which does not depend on azimuth. I compare the azimuth through viewAngles, which should hold the view centre's azimuth and altitude in the ephemeris' own convention. Then I push the horizontal vector through viewProjection and expect (0, 0, 1), meaning the aimed star lands at the centre, looking straight ahead.

A few details need care. The input vectors carry w = 0, so any translation in the matrices has no effect. Float tolerances sit around 1e-4, tighter for the pole. As a second fixed point I use the celestial pole (0, 0, 1), standing in for Polaris. Its altitude has to equal the latitude exactly, which catches any mistake in the latitude rows that the star check might miss. The renderer must also not throw in drawEye when there is no GL context, because the test builds a real activity, view, loader and drawer but never creates a surface.

Around this, the drawer's uniform blocks move to projectionBlock, skyBlock and labelsBlock. OpenGLStars and OpenGLFontRenderer bind those blocks, and the star field is built in the surface callback. The test stays away from onSurfaceCreated. It only covers the CPU side of a frame.

Last, the test pins down the scale. The comment says a point 30 degrees right of the centre should sit on the surface's edge. Under stereographic projection that puts the point at zoomScale times tan(15°). The assertion scales that by 500 over 1000 and expects 1, so zoomScale has to match the 60-degree horizontal field on the 1000 by 500 surface.